When deleting a friend, if the server's reply cannot be parsed as expected JSON, the screen stays open and nothing tells the user the deletion failed. The user should see the same "删除失败!" failure toast used for other failed deletions, so they know to retry.

In the delete-friend response handler, I read errcode and msg from the JSON. If errcode equals "200", I show "删除成功!" and finish the activity. Any other code goes to the else branch, which probably shows a failure message. When getString throws a JSONException, for example because a key is missing or the body is malformed, the catch block only prints the stack trace. The user gets no feedback and the screen silently stays put, and that is the gap.

The fix is small. I show the failure toast with ToastUtils.imgmsg(context, "删除失败!", false) inside the catch, after printStackTrace, and I keep the activity open so the user can retry. I also update the comment above the errcode check, because it currently says a JSONException leaves the screen open with no toast. A test should feed a reply missing errcode and check that the failure toast appears and that finish is not called.